CheatManager's public properties have misleading names. `cheatGroup` holds a CheatTable, not a group, and `textButton` is the specific "CHEAT" button that opens the cheat screen. Callers and tests read poorly because of this. The properties should be renamed so their names match what they hold and do.

CheatManager exposes `textButton` and `cheatGroup` as lateinit properties. The constructor builds a CheatTable into `cheatGroup`, creates a TextButton labelled "CHEAT" with an OpenCheatListener, and adds that button to the table. The names describe a widget class, or describe the wrong class, instead of the role. "Group" also suggests a scene2d Group rather than a Table. I want `cheatTable` and `cheatButton` so they match the neighbouring `cheatScreen`. I considered keeping deprecated aliases, but nothing outside the project uses these properties, so a clean rename is simpler.

The rename covers this file and every reference elsewhere. BaseScreen's top-strip tap handler calls `toggle(stage)` on the table. CheatPanelTest toggles the table, collects its TextButton children, and clicks the cheat button. I should search for any other references too. Behaviour must not change. The existing panel test should still pass unchanged apart from the new names: toggle attaches the table to the stage, the button opens `cheatScreen`, and a second toggle detaches it.